The GameScreen helper that returns the extra horizontal gap between card columns in landscape layouts has a misleading name, pushHistory(). It reads like an undo or history operation, so its purpose is unclear at every layout call site. The helper should be renamed to describe what it returns, with no change to behaviour.

In this screen, both the tableau placement and the stock/waste placement call pushHistory() in their landscape branches. The result is stored as ghostOffset and added to boardSize.stepX to space columns, so the value is plainly a gap width. The name suggests something else, a side effect on an undo stack, which invites misuse and confusion. The same pattern repeats across many GameScreen subclasses, where it feeds into names like padding, spacing, gap and columnGap. So the right fix is to rename the base method to smallerGap() and update every caller together, rather than adding a wrapper and leaving the old name in place.

The arithmetic here stays as it is. ghostOffset, horizontalOffset(7) and the index % 6 + 1 column logic are all unchanged. The base class definition also needs the rename, and I should search for any remaining callers, including overrides in subclasses. Because this is a pure rename, compilation is the main check. A layout test asserting the same card x positions before and after the rename would confirm nothing shifted.